Three behaviours of the Verilog model need to hold, and two are wrong today. When RemoveHierarchy runs without -all and keeps an instance from inside a flattened parent, the kept instance's parameter override should refer to the parent's renamed parameter. In the flat output, ra inside u_mid should get W from u_mid_MW, which carries the value 4. TraverseRTLAndPrintBack with -restore writes the restored module twice into its output file, and it should appear once. Indexed part selects such as a[2 +: 2] and a[5 -: 3] should keep their widths, 2 and 3, through elaboration.

The flattening bug is in FVPRemoveHierarchy, where a kept instance's parameter map is rewritten. The code takes the actual from the map, runs it through flattenExpression and writes the result back in place. Its own comment says nothing is popped first, so the actual resolves in whatever hierarchy scope is current. For a ra instance kept from u_mid, the actual is MW. MW is a name in u_mid's body. Resolving it in the wrong scope gives the wrong name, when the result should be u_mid_MW, the parameter that u_mid's flattening declares with value 4.

The fix is to pop the hierarchy scope with popHierScope, flatten the actual in the enclosing scope, and push the same scope back with pushHierScope. I prefer this to writing a separate lookup for parameter names, because the flattener already tracks scope on this stack. A balanced pop and push leaves the stack as the caller expects. Nothing sits between the two calls except the flatten and the setActual, so the push is always reached unless flattenExpression throws. The map returns early when pmap is null, before any pop, so that path is unchanged. Nested kept instances several levels deep probably work the same way, but I only plan to pin down one level.

The restore path in TraverseRTLAndPrintBack writes designUnit to the output file and then writes FVPDescription's root into the same file. After a restore, the unit is the module the root holds. Both writes therefore emit the same module, and the file contains it twice. I will drop the root write and keep the unit write, because the unit is what was restored and asked for. Writing from the root instead could pull in anything else the root holds.

For indexed part selects I still need to look at where a select's width is computed during elaboration, for both the +: and -: forms. The rvalue of an assignment from a[2 +: 2] must report width 2, and the rvalue from a[5 -: 3] must report width 3.

The tests for these three behaviours all go into the model-rules test class. The part-select test parses a small module, elaborates it, and collects the widths of the assignment rvalues in order, expecting "2 3 ". The hierarchy test builds ra, mid and top and links top. It flattens with FVPRemoveHierarchy with -all off and preserved instance names off, prints the result into a StringWriter, squeezes the whitespace, and checks for both "parameter u_mid_MW = 4 )" and "ra #( .W(u_mid_MW) ) u_mid_u_ra (". The restore test dumps the test netlist into a library given by a mapfile and cleans the parse state. It restores top and elaborates it, then asserts that the unit is the same object as the root's top module. It prints the unit and expects exactly one word-bounded "module" occurrence. endmodule does not match, because there is no word boundary inside it. This test repeats the command's steps after its checks rather than calling the command, so it needs to stay in step with TraverseRTLAndPrintBack.

In other test files I will also cover two cases. One is an ANSI-header case for PunchPorts, which needs the punch steps factored into a helper that takes the design text. The other is a MergeModules connectivity test, which is skipped when the licence features it needs are not enabled.